The payment UI's content lambdas still type their single-argument callbacks with a project-specific value-callback interface. Other places, including the composables these lambdas re-invoke, work with Kotlin's standard one-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas straight through. The leading and trailing callbacks of the option-list lambda should accept and forward the standard function type, consistent with the sibling content lambdas, so the re-invocation path compiles and type-checks end to end.

In ContentLambda2, kind 0 captures an option list, an address selection, two flags, an onAction Function0, two callbacks (leading and trailing), a modifier and a list state. When invoked, it casts the stored leading and trailing fields to functions.ValueCallback and passes them to ListComposables.optionList. The constructor also declares those two parameters as functions.ValueCallback. The sibling classes (ContentLambda, ComposeContentLambda, ComposeLambda2) are moving their value callbacks to Function1<Object, Object>. Probably the callee composables now take Function1 too. If so, this class would fail to compile, or a ValueCallback cast would throw at runtime on a Function1 instance.

I will change the constructor's leading and trailing parameter types to Function1<Object, Object>, change the two casts in the kind-0 invoke branch to match, and add the Function1 import. The argument order of the optionList call stays the same: onAction first, then leading and trailing, then modifier. Only the declared types change. The field types behind leading and trailing still need a look; if they are Object, no change is needed there. The default branch is a separate code path that I still need to check for leftover ValueCallback casts, and other callers constructing ContentLambda2 also need checking. A test should build kind 0 with plain Function1 lambdas, invoke it, and confirm that optionList receives the same callback instances in the right positions.